Two bugs on the profile edit screen. First, deleting a hobby sometimes removes the wrong one. After one hobby is deleted, tapping delete on another chip can remove a different hobby than the one named in the confirmation dialog, or fail outright. Second, when the screen opens with a saved current location or hometown, the saved city is wiped: the city drops back to the hint and has no id. Users then have to pick it again or risk saving without it. Deleting should always remove the tapped hobby, and saved cities should survive opening the screen.

Each hobby chip's delete button calls showLikeDelAlertDialog with a position fixed when the chip is built. In the add path this is nPosition, taken as m_lsLikeCotent.size() - 1 right after the new entry goes into the list. In the path that builds chips for existing hobbies, it is the loop's position. That number then reaches MSG_DEL_LIKE as msg.obj and is used as the index to remove. As soon as an earlier hobby is deleted, every later chip still carries its old index. The next delete either removes the hobby after the intended one or goes past the end of the list. The confirmation dialog still shows the right text, because the string is captured correctly; only the index is stale.

I could renumber the remaining chips after each delete, or look the hobby up by its text. Renumbering means rebuilding every listener whenever the list changes. A text lookup breaks when two hobbies share the same text. The simplest fix is to read the chip's index when the tap happens, with m_aflLikeContent.indexOfChild(view). That way the index always reflects the current layout. It depends on the flow layout's children being exactly the hobby chips, in the same order as m_lsLikeCotent. I still need to check that nothing else, such as an add control, is a child of m_aflLikeContent. The one-hobby-left branch in MSG_DEL_LIKE clears everything anyway, so it is unaffected. The stale comments about a "captured" position go away with this.

The location bug sits in the province spinner's selection handling. Whenever a province with a non-null id is selected, the handler stores the id, refills the city list, and then always calls setSelection(0) on the city spinner and clears the city id and index. That reset is correct when the user picks a different province. But the handler also runs when the screen restores the saved province. In that case it erases the city the user already had.

The fix is to compare the incoming id with the stored m_lnSelectLocatioProvinceId before overwriting it, and reset the city only when they differ. If the stored id is null, as on a fresh profile, equals returns false, so the first selection still resets. Restoring the same province keeps the city. The hometown handler has the identical pattern with m_lnSelectHometownProvinceId and its city fields, so it needs the same guard. This probably relies on the restore code setting the province id before the spinner callback fires; I need to confirm that ordering. I also need to check that the restored city index actually reaches the city spinner once the adapter is refilled.

One side effect: reselecting the province that is already selected no longer resets the city. That is arguably what a user would expect.

Tests should cover both bugs. For hobbies: add several, delete an early one, then delete a later one. Each dialog should name the tapped hobby, the remaining chips should be exactly the expected ones, and the saved profile should match. For locations: open the edit screen for a profile with saved current and hometown cities, wait for the places to load, and check that both city spinners still show the saved cities. Then switch to a different province and check that its city goes back to the hint.